The repository continuation classes, including `RepositoryCallContI`, decide whether a fetch suspended by comparing against a suspension marker from the unclear `ga.a_2` type. I want them to use the standard Kotlin coroutine marker, so the check follows the real coroutine machinery rather than a separate look-alike.

Right now `RepositoryCallContI` sets the high bit of `label`, calls `repository.fetchGoalList(null, null, false, this)`, and checks the outcome against `a_2.COROUTINE_SUSPENDED` by identity. If it matches, the marker is returned unwrapped. Otherwise the outcome is boxed with `f_2.box`. The comparison uses `==` on references, so the result depends on both sides being the very same object. If the repository function signals suspension with the standard Kotlin marker, and `a_2`'s constant is a different instance, a suspension would be boxed as if it were a finished result. I'll switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the standard accessor when calling from Java, and drop the `ga.a_2` import.

The same swap belongs in every sibling continuation and in `WidgetTaskContinuation`, which uses the Kotlin top-level `COROUTINE_SUSPENDED`. Any other code that still uses `a_2` needs a look. A test should check two things: a suspending fetch returns the marker unboxed, and a fetch that completes right away returns an `f_2` wrapping the result.